When code takes a read or write Release on a ModuleSet while an outer Release is already open on the same thread, closing the inner one makes the thread look as if it holds no lock. Later work inside the still-open outer Release then fails assertLockHeld, for example when calling getModules(). Closing a nested Release should leave the enclosing one still counted as held.

Today the thread-local HELD stores the lock most recently taken by the thread. A Release sets it when it acquires its lock, and close() unlocks and then sets HELD to null no matter what it held before. So if an outer Release is open and an inner one is acquired and closed, HELD becomes null while the outer lock is still held. assertLockHeld only checks that HELD is set, so the next guarded call fails. The parent chain is not the cause. It is only the unconditional reset to null.

I'll have each Release record the HELD value it found when it acquired its lock and restore that value on close. That makes HELD act like a stack threaded through the Release objects, with no new structure needed. A counter would also work, but restoring the previous lock keeps HELD pointing at a real lock. Close order still matters, and out-of-order closing would restore a stale value. The ancestor Releases closed through parent should restore correctly as well, as long as each captured its own previous value when it was acquired, and I still need to confirm that. I'll also update the comments on HELD and close(). A test should open an outer read Release, acquire and close an inner one, and check that getModules() still works inside the outer block.